The aiming code in Config uses two opaque local names, angle2 and index2, for the angle snapped to a multiple of five degrees and for the step count within the current quadrant. A reader has to reconstruct the arithmetic to learn what either holds. This is the code that picks the sprite row and offsets for the tower and the shot tip, so confusing the two is easy and costly. Please give both locals descriptive names and keep the nearby comments in step with them. Behaviour must stay exactly the same: same rounding, same row choice, same table lookups.

The method takes a fixed-point angle and rounds it up with FixedMath.fixedCeil. It divides by five and multiplies back, which snaps the angle to a multiple of five, and maps 360 to 0. That value goes into a long switch that picks frames. Afterwards it sets index to the value divided by five. Then it picks a quadrant. Above 90 and below 180 uses row 5, from 180 through 270 uses row 3, and above 270 and below 360 uses row 6. Everything else falls to the 0..90 branch. In each non-default branch a second local holds the offset from that quadrant's start divided by five. That local indexes tipOffsetA, tipOffsetB, tipOffsetC and sparkOffsets.

The trouble is only naming. angle2 reads like a second independent angle, not the rounded form of the first. index2 sits beside index and looks like a parallel index into the same thing. In fact index counts steps from 0 around the whole circle, while index2 counts steps from the start of the current quadrant. The comments already repeat the names, including "Mapping 360 to 0 keeps angle2 / 5 within the 19-entry tables" and "index2 stays within 0..18". So they have to move with the rename, or they will point at names that no longer exist.

I'll call the rounded value roundedAngle and the per-quadrant offset quadrantStep. I thought about folding the quadrant step into index by subtracting a base. I also thought about pulling the three similar branches into a helper, since the code hints at that. Both would change the code's structure and mix a refactor into a rename, and the branches differ in which table goes with x, y, tipX and tipY. A pure rename keeps the risk close to zero and leaves that cleanup for later. index keeps its name. It is the whole-circle step count and is only used after the switch, so it isn't ambiguous once index2 is gone.

Edge cases matter only in that the rename must not touch them. The 360-to-0 mapping stays, so the switch and index keep the range the comment promises. The quadrant bounds keep their exact mix of strict and inclusive comparisons. 90 and 180 are excluded from the first branch and 180 and 270 are included in the second. So 90 still falls to the default branch, where the comment notes index reaches 18 at 90. Each quadrantStep is declared inside its own branch block, as index2 was, so the three declarations don't clash.

Nothing else should need to change. Both names are method locals, so no other file refers to them. I still need to search the rest of the method, including the switch body and the default branch, for any leftover angle2 or index2 reference. A stray one would not compile, and the compiler will catch it. I also need to make sure no other comment in the method mentions the old names.

For testing, behaviour is unchanged, so the check is equivalence. For a spread of input angles, the computed x, y, frameY, tipX and tipY should match what they were before. The spread should include quadrant boundaries like 90, 180, 270 and values that round up to 360. It should also include an angle just above each boundary, which shows the ceil-then-snap rounding and the strict versus inclusive comparisons still send it to the same row and offsets.